The face-making screen leaks file handles and mishandles some keys. When a picture is picked from the album, the input stream from the content resolver is never closed. A failed copy to the temporary album file or in the local file-copy helper also leaves streams open. A very large picture can throw OutOfMemoryError during the first decode and crash the screen before the fallback path runs. In the second stage, any key, not only Back, throws away the crop and rotate state. Streams should always be closed, memory errors on the first decode should be survived, and only Back should leave the second stage.

In onCreate's URI branch, the code passes res.openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference, so the stream stays open. The catch only covers Exception. An OutOfMemoryError from decoding a large image therefore skips the fallback that follows, where the URI copy is tried first and then the resolved file path. decodeFile copies the URI into tmp_album.jpg with explicit is.close() and os.close() calls. If read or write throws, both streams stay open. fileCopy has the same shape, and its doc comment even admits that the streams are closed only on success.

The fix is try-with-resources everywhere. It closes in reverse order even when the body throws, and it needs no finally blocks with null checks. In onCreate I keep the resolver outside the try. I open the stream as a resource and widen the catch to Exception | OutOfMemoryError, so selBm stays null and the existing fallback gets its chance. In decodeFile I wrap only the copy loop in the inner try. The decodeFile call with the sample size still runs after the streams are closed, so the file is complete on disk. The outer catch of OutOfMemoryError, which retries with val * 2, stays unchanged. fileCopy gets the same treatment, and I update its comment to say the streams are closed in every case. The return values stay the same: true after the loop, false on IOException.

onKeyDown currently checks only isSecond. Volume keys or others in the second stage would reset isOK and isSecond and show the first-stage controls. Checking keyCode == KeyEvent.KEYCODE_BACK first limits that to Back, and other keys probably fall through to the existing handling. Other classes have the same stream pattern and are worth fixing together, for example the copy helper in AppActivity and the image download in the messaging service.

A test should cover several cases. A picked URI whose provider stream fails or decodes to nothing should still reach the fallback without crashing. A non-Back key in the second stage should leave the second-stage state in place. Back should still restore the first-stage controls and return false. fileCopy should return false for a missing source and overwrite an existing target.